The downloads screen has two tabs: one lists torrents still downloading and one lists torrents that are seeding. When the main activity is destroyed and rebuilt from its saved state, as happens on rotation or when the system reclaims the process, the tabs should keep their filters. A finished torrent should still appear only under seeding and not under downloading. No test covers this today, so a regression where the restored tabs lose their filter, or show the wrong rows, would not be caught.

The existing test in MediaGetDownloadsFragmentTest adds a torrent from a local seeder and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits for the torrent container to pause, checks the saved files against the seeder's files, and then counts rows: 0 under FRAGMENT_DOWNLOADING and 1 under FRAGMENT_SEEDING. The test keeps only the activity instance, so it cannot drive the activity through a save and a rebuild.

I want the test to keep the ActivityController from setup() and read the activity from it. After the first pair of row checks, I save instance state into a Bundle. I then pause, stop and destroy the controller, and build a fresh MainActivity with setup(state). That makes the ViewPager's fragments restore from the saved state instead of being created new. The pager has to be looked up again on the new activity, because the old reference belongs to a destroyed view tree. The same two row counts then run against the restored pager. This needs imports for Bundle and ActivityController.

The risk I want to pin down is how restored fragments learn which tab they are. The fragment manager recreates them itself, probably through a no-argument constructor. If the filter is passed only in code when the pager first builds them, a restored fragment could fall back to a default filter. Both tabs would then show the torrent, or neither would. Checking both tabs after the rebuild catches either failure. If the restored fragments do lose their filter, MediaGetDownloadsFragment will also need a look at how it keeps its tab identity across recreation.